In TrashItemPresenter, the local variable that holds the bundle's "cautiousClearCount" value is named as if it were a type code. It is actually a count of cautious entries. The misleading name makes the branch that checks it harder to read and easy to misinterpret. It should be named for what it holds.

The presenter reads an int from info.bundle under the key "cautiousClearCount". A missing key reads as 0, meaning there are no cautious entries. The value is stored in a local called cautiousClearType. It is only ever compared with "> 0" in the condition that also excludes type 34 and selected items. The real type checks in that area use info.type, which is compared against 34 and 33. Having a second "type" variable that is really a count invites someone to compare it against type codes by mistake.

The fix is a pure rename to cautiousClearCount, matching the bundle key. I apply it at the declaration and at its one use in the condition. Behaviour does not change. The bundle key, the zero default and the "> 0" test all stay the same. Since the variable is local and no other file changes, nothing outside this method is affected. No new test is needed beyond confirming that existing behaviour for counts of 0 and above 0 still holds.